In the resource that takes remote upload requests, the request body is read into a local variable called `test`. That name says nothing about what it holds and looks like leftover debugging, which makes the parsing and the service-matching code harder to follow. Give the variable a name that says it holds the raw XML payload. Behaviour must stay exactly the same.

The handler reads the entity text into `test`. It parses that string into a DOM `Document` through a `DocumentBuilder` that has doctype declarations disallowed. Then it either acts on `AddAlbum` and the related album elements, or it loops over `RemoteConstants.services`. In that loop it looks in the raw string for `service="..."` or `service='...'` before it checks for `upload` elements and tells the listeners. The name `test` hides that this is the XML payload used both for parsing and for the substring search. Calling it `xml` makes both uses clear. That is the only thing I want to change.

I am keeping this to a plain rename in the three places that use it: the declaration, the `StringReader` passed to the parser, and the two `indexOf` checks. I am not moving the service detection onto DOM attribute lookups, even though `doc` is right there. That would change how matching works, and it falls outside a readability task. Nothing else in the method should use the old name, so no other edits are needed. It still needs a quick compile check. Tests should confirm that parsing and service detection behave the same as before.